The HUD helper calls the progress HUD through the unclear one-letter methods `a()` and `c()`, so it is hard to tell what showing and dismissing actually do. The helper should show and dismiss the KProgressHUD through its public `show()` and `dismiss()` calls. Behaviour stays the same, and the code becomes readable and safe to maintain.

Today the helper builds a KProgressHUD with `KProgressHUD.create(context).setCustomView(rootView).setSize(150, 150)` and then calls `a()` to display it. `dismissHud` calls `c()` on the instance when it is non-null. Those names say nothing about intent. From where they sit, `a()` is probably the show step and `c()` the dismiss step, and the library's public API exposes `show()` and `dismiss()` for exactly this. I'm switching to those names. I am not adding a wrapper, because the library calls already say what they do.

The surrounding logic stays as it is. There is the `enableHomeIntercept()` call on a `BaseActivity` before showing, the null check in `dismissHud`, and the `ActivityStack.getTopActivity()` lookup afterwards. I still need to confirm that `show()` returns the HUD so the chained assignment keeps compiling. Other call sites that use the same one-letter methods probably need the same rename, so I'll search for them. A quick manual check should pin down that the HUD appears and goes away exactly as before.